In NetworkRequest, the calls that open file and HTTP connections pass bare numeric access modes (1 and 3). A comment is needed to explain what each number means. The calls should state the intended access mode by name, so the code reads correctly without those comments.

In doFileRequest the code opens the FileConnection with a literal 1, and a comment above the call says that means Connector.READ. The HTTP loop opens each iterUrl with a literal 3 and the timeouts flag set to true, and a comment there says 3 is READ_WRITE. Both values only read correctly if you trust the comments. I want to pass Connector.READ and Connector.READ_WRITE instead, which say the same thing directly. That lets me drop the comment in doFileRequest. The HTTP comment becomes partly redundant, though it still notes that the timeouts flag is set.

Behaviour should not change, provided the constants hold the values the comments claim. I'd confirm that against the Connector definition rather than assume it. Nothing else in this method needs touching. A test, if any, would only need to show that file requests still open read-only and HTTP requests still open read-write with timeouts.